The outlet tests only cover the happy path where a seller fills in the whole new-outlet form and saves it. Nothing checks what happens when a field is left empty. The form should refuse to save and show the right message on the right field, in order: outlet name, outlet address, home address, owner name, owner phone, latitude/longitude, and outlet image. It should also stay open and write no outlet row. Without a test for this, a broken check could let half-filled outlets be queued for sync, or leave the seller with no clear error.

The existing test in OutletTest opens Outlets from the menu, taps addOutlet, fills the NewOutletActivity form, saves, and then checks that a sync sends "Rahim Store" up in TBLT_NEW_OUTLET. That proves the full form works, but each field's validation goes untested. The form wraps its inputs in TextInputLayouts (til_outlet_name, til_outlet_address, til_home_address, til_owner_name, til_owner_phone, til_let_long, til_outlet_image). Matching string resources hold the error text, so the test can compare the error shown against form.getString of the expected resource rather than hard-coding text.

I plan one test that walks the form top to bottom. It tries to save, checks that the next missing field reports its error, fills that field, and repeats. This relies on the activity checking fields in that order if it stops at the first failure. If it reports everything at once, the assertions still pass, because each one reads only the layout under test. Writing one test per field would repeat the setup through atTheOutlet and the menu seven times. The single walk also shows that filling one field does not hide the next one's error. Latitude/longitude are filled by tapping locationID, which depends on the granted permission and GPS fix the test class already sets up. The image is never supplied, so the last save fails on til_outlet_image.

A small helper, saveFailsWith, clicks saveBtn and then checks three things. The TextInputLayout's getError matches the resource string. The activity is not finishing, so it did not close as if it had saved. TestSupport.count on DataContract.tbld_new_outlet.CONTENT_URI is still zero, so no partial row was written. That last check matters most, because a row written before validation runs would later sync up incomplete.

For this I need a static import of assertFalse and an import of TextInputLayout from the Material library. No production code changes. If the test fails, the fix belongs in NewOutletActivity's validation. The field ids and strings used must exactly match the layout, which I should confirm there.